The member profile edit screen has several faults. If the user's saved car is not one we have a logo for, the screen forgets the car, and the next save of any other field wipes it. Profile values with spaces, ampersands or non-ASCII text go into the update request as-is, so the server gets corrupted values. After taking a photo, the crop step leaves its image stream open, and any failure there is swallowed with no feedback. Saves should keep the car, send values intact, and report photo failures to the user.

In the transport section, the code reads the user's car name and sets both the logo and selectName inside one condition. That condition needs the name to be non-empty, not the literal "null", and present in ImageMappingTable.logoIconMap. The last check is the bug. selectName is sent with every profile update, as the comment says, so any car without a logo entry never reaches selectName. The next save of edu or sports then sends the old or default selectName and overwrites the user's car. The fix is to split the condition. The empty and "null" checks still guard the whole block. The map lookup only decides whether transportIv gets a new image, and selectName is set whenever the name is real. A name missing from the map now keeps the default icon but still keeps the car. An empty or "null" name behaves as before.

updateStr builds a query string by joining raw text. Any value with '&', '=', '#', spaces or Chinese text either breaks the parameter boundaries or depends on however the HTTP layer handles it. I'll run each value through URLEncoder with UTF-8 in a small helper. UnsupportedEncodingException can't really happen for UTF-8, but the API declares it, so the helper falls back to the raw value. One open question is whether the code that uses updateStr already encodes the URL. If it does, values would be encoded twice, so I need to check where the string is appended before I'm sure. A null selectName is another concern: URLEncoder.encode would throw on null, while string concatenation used to produce "null". I should confirm selectName always starts with a value, or guard it.

In result case 3, openInputStream is passed straight into BitmapFactory.decodeStream and never closed, so each crop leaks a stream. I'll keep the stream in a local variable and close it in a finally block after decoding, with a null check. The close can throw IOException, but the surrounding catch(Exception) already covers it.

That catch is currently empty, so a failed decode or a failed ContentResolver lookup leaves the photo area in whatever state it was in, with nothing shown to the user. I'll print the stack trace, call resetPhotoView to restore the photo area, and show R.string.apply_desc5. I still need to confirm that resetPhotoView does what I expect here and that this string is the right "photo failed" message. The progress dialog is created after the decode, so an early failure shouldn't leave it visible, but that is worth checking. I'll also update the comment above the preview block to match the new behaviour.

Tests should cover these cases:
- A user whose car is not in logoIconMap saves another field, and the request still carries the car.
- The car values "" and "null" keep the old behaviour.
- updateStr output for values with '&', spaces and non-ASCII text decodes back to the original.
- A camera URI that can't be opened resets the photo area and shows the dialog instead of failing silently.